The comments on our message builders and constructors name the default for unknownItems inconsistently: some say kmo.c, others ByteString.c, and neither tells a reader what the value is. They should all name it plainly as the empty byte string, so readers understand it.

In PackageVariant$Builder.build(), every field is passed through as given, along with null for unknownItems and mask 4096. The comment says that this mask sets only the unknownItems bit, so unknownItems becomes kmo.c. That name is unclear. Across the message classes, the same default is called kmo.c in some comments and ByteString.c in others, so a reader cannot tell whether these are different values. The point the comment is making is that a built variant never carries unknown items. Naming the default as ByteString.EMPTY states that directly.

This is a comment-only fix. The constructor call, the argument order and the 4096 mask all stay the same. I am rewording only the words after "becomes" and keeping the mask explanation. The same wording has to go into the other builders, default constructors, Gson type adapters and the Geolocation stub so that they all agree. Nothing changes at runtime. A test could still check that build() returns an empty unknownItems.